The tour list has two problems. The total distance is wrong: each tour's distance loses its fraction before the sum, so tours of 1.9 and 2.9 show a total of 3.0 instead of 4.8. Also, on a reload the short "latest tours" result can arrive after the full list and replace it, so the user sees a truncated list that stays truncated. The total should keep fractions, and once the full list has arrived, a late limited result must not replace it.

Right now `totalDistance` maps each tour through `(int) t.getDistance()` with `mapToInt`, sums those ints, and casts the result to float. The truncation happens per tour, so the error grows with every tour that has a fractional distance. The fix is to sum the raw distances as doubles with `mapToDouble` and keep the final float cast. The comment above it has to say that fractions are now kept. I'm leaving the count and the other aggregates as they are.

The list problem is a race. `reloadTours` starts `loadLatestTours` (limited to 2 * 20) and then `observeTours`, and both success listeners call `setTours`. Whichever finishes last wins, and the current doc comment on `observeTours` says so. If the limited query is slower, it overwrites the full list and also clears any filter the user has applied. I could chain the full load after the limited one, but then the full list would wait on the limited one. Instead I'm adding a `fullToursLoaded` field. `observeTours`'s listener sets it before calling `setTours`. `loadLatestTours` calls `setTours` only while it is still false. `reloadTours` resets it first so each reload starts over. The listeners probably run on the main thread, so a plain boolean is probably enough, but I should confirm that.

One edge case: a full load from an earlier reload can finish after a new reload has reset the flag. It then sets the flag and shows its list, which is full data anyway. The doc comments on `observeTours` and `reloadTours` need to describe the new ordering.

Tests should check three things. A total over 1.9 and 2.9 gives 4.8. When the limited result arrives after the full one, the full list stays. When the limited result arrives first, it is shown until the full list replaces it.